The chat list screen, like several other screens in the app, relies on helpers whose names, such as h_2 and k_2, say nothing about what they do. The null-parameter checks, the checks on findViewById results, the missing-context failure and the list's item animator are all unclear to anyone reading the code. The wanted outcome is that these spots use the standard, self-describing Kotlin runtime checks and the stock RecyclerView item animator. Behaviour should stay the same, and the fragment should be easier to maintain alongside the other screens getting the same cleanup.

Right now onCreateView in ChatListFragment checks inflater by hand. It calls h_2.a("inflater") and then throws null. After each findViewById it calls h_2.a(value, "..."). When getContext() returns null it calls a bare h_2.a(). It sets the list's animator with new k_2(). Going by the argument shapes, h_2 is probably Kotlin's Intrinsics and k_2 is probably DefaultItemAnimator, but the names hide that, and anyone reading the fragment has to go look them up.

I'll point each call at the class it stands for. The inflater check becomes one Intrinsics.checkNotNullParameter call. The view and context checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. The null-context branch becomes Intrinsics.throwNpe, and I keep the following throw null so the compiler still sees that branch ends. The animator becomes androidx DefaultItemAnimator. The imports swap to match. I'd rather map each call to the real API than delete the checks or rewrite the flow into plain Java null checks. That keeps the failure points and their messages the same, and it matches how AlbumSelectorDialog, MainActivity and FooterViewHolder are being updated.

Two things need a look first. I should confirm that h_2 and k_2 really behave like the Intrinsics methods and DefaultItemAnimator, and that other uses of them elsewhere in the project get moved as well. I also have to make sure the kotlin stdlib and androidx recyclerview are on the classpath. A test should check that a null inflater still throws and that the table gets a DefaultItemAnimator.